The course wall's callback classes have names that describe something else. CourseCallback handles a wall load error, UnitCallback handles a failed sessions load, ExerciseCallback drives the pull-to-refresh indicator, and TabCallback handles an exercise tap. Anyone reading the fragment's observer wiring is misled about what each one reacts to. The names should say what each callback actually handles, so the wiring can be read and maintained without surprises.

Each class in this file has a one-line doc comment that states its real job, and the names contradict those comments. CourseCallback shows the error view and the server message when the wall fails to load. UnitCallback calls onNoSessionsFound when the sessions fail. ExerciseCallback sets swipeRefresh.isRefreshing from a Boolean. TabCallback forwards a non-null ExerciseView to onExerciseClicked. The view model's getters are misleading in the same way. getCategoryLoadError returns wallError, getAttendeesLoadError returns sessions, getAttendeesListLoadError returns sessionsError, and getAttendeesLoadingViewError returns wallLoading. So the fragment's observe calls read as nonsense.

I'll rename by behaviour only. The new names are WallErrorCallback, SessionsErrorCallback, WallLoadingCallback and ExerciseTapCallback. The bodies and signatures stay as they are, and SessionCallback and RefreshCallback already fit and keep their names. In the view model I rename the getters to match their fields, rename exerciseListMutableLiveDataError to exercisesError, and rename exerciseListHolder to exerciseAdapter. I also rename executeUseCase's parameters to sessionId, unit, course and group, because its doc comment already calls the first two the session and the unit. The binding class calls getExerciseListHolder, so it has to switch to getExerciseAdapter. CourseDetailTest and HomeworkTest read exerciseListHolder.exercises and need updating too. I'll search for any other references. Nothing changes at runtime, so the existing wall, session and homework tests are the check. They should pass unchanged apart from the renamed accessors.